The release-fish listener claims to send "fishfree/<name>", but what it actually gets from Location is the whole catch result, the fish name and its weight joined by a dot. Its documentation and field name should say so plainly. That keeps the protocol string clear to whoever works on the server side.

SendFishClickListener keeps a field called fishName and says in its javadoc that it sends "fishfree/<name>". Location, though, hands it the unsplit result string, and its own comment describes that as the raw "name.weight" result. So the message on the wire is really "fishfree/<name>.<weight>". I don't want to split off the name here, because the server probably expects the weight too. Changing what gets sent would alter the protocol, and the naming is what's wrong, not the behaviour. I'll rename the field and the constructor parameter to catchResult and fix the javadoc to match.

onClick keeps its order: it shows the "Отпускаю" loading, sends the message, then dismisses the dialog. Location's call site passes its argument by position, so it still compiles once the parameter is renamed. A test should check that clicking sends exactly "fishfree/" plus the string it was given, dot and weight included, before the dialog is dismissed.